When a SIP message is parsed, the body buffer is allocated up front from the Content-Length header. A peer can declare a huge length and send almost nothing, which forces a large allocation. Memory use for the body should follow the bytes that actually arrive, not the number the header claims.

Right now, once Content-Length parses to a non-negative integer, the code runs `data = new byte[length]` and then loops `in.read` straight into that array until `length` bytes arrive. If the stream ends early it throws a SipException ("Body shorter than Content-Length..."), but only after the whole buffer has already been allocated. So a message claiming a multi-gigabyte body costs that memory, or an OutOfMemoryError, even though the body is rejected. I could cap the length, but I have no agreed maximum. Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream, asking for at most `length - read` each time, and convert to `data` only when the loop finishes.

The behavior stays the same for valid input: exactly `length` bytes are consumed, nothing past the body is read, and a negative length or early EOF throws as before. A zero length still gives an empty array. Tests should cover a body longer than one chunk, a stream delivering short reads, a declared huge length with a short stream (expect SipException without a large allocation), and trailing stream data left unread.